The word import/export task is hard to read because of cryptic or misspelled local names. Its constructor parameter is called "actvt", and the loop that parses the XML word list calls its nodes "wa", "lst" and "story", which have nothing to do with words, fields or pronunciations. Several dialog and file listener constructors also take a parameter misspelled "mainactivty". The code should be cleaned up so that names say what they hold and are spelled correctly. Behaviour must not change: import and export, the default file location and the progress dialog should all work exactly as they do now.

Right now the WordXmlTask constructor takes a MainActivity named actvt, stores it in the activity field, and uses actvt to build the ProgressDialog and look up R.string.loading. In runSync, the import loop walks the child nodes and calls each one wa. For a "w" element it gets the children as lst, and each child is story. It then checks for "f", "p" and "t" and fills word.word, word.pronunciation and word.translation. The logic is fine, but the names hide the XML structure: a "w" node holds field nodes.

I will rename the constructor parameter to activity and assign it with this.activity = activity. That is the usual Java style and lets the Javadoc @param say activity. Once the parameter shadows the field, every use inside the constructor refers to the parameter, so new ProgressDialog(activity) and activity.getString(...) still get the same object. The one place to be careful is the assignment itself: it has to use this., or it would assign the parameter to itself and leave the field null. In the loop, wa becomes wordNode, lst becomes fields and story becomes field. I considered something like child for the inner node, but field fits the f/p/t elements better.

The same kind of fix belongs in SaveToastListener, ExportChangesListener and AcceptChangesListener. Each has a constructor parameter misspelled mainactivty, which I will correct to mainactivity. Their fields are named activity and the parameter name differs, so a plain assignment still works there. Other classes probably have similar misspellings and are worth a search.

This is a rename with no behaviour change, so there is nothing new for a test to cover. Tests for the existing behaviour should still pass. A useful one would import a small XML file with "w" elements containing f, p and t children and check that each word's word, pronunciation and translation fields are filled. I would also check that the task's activity field is set after construction, since a missing this. would leave it null.